When a show has no user, or its user has no avatar, this top trending item fails partway through filling itself in. The title, description, cover and embedded show item then keep stale values from an earlier show. Such shows should still display fully, with a blank title and an empty cover.

Today `setData` reads `this.show.user.name` straight away. A null `user` throws inside the try block, the catch logs it, and none of `title`, `subTitle`, `cover` or `showItem` get updated, so a recycled view keeps the previous show's content. A null `avatar` has a similar effect: `Uri.parse(show.user.avatar)` probably throws on null, which skips `showItem.setData`. So missing user data, a case we can expect, goes through the exception path instead of being handled.

I'll check `user` for null before reading `name` and fall back to the single space already used for empty names. For the cover I'll skip `Uri.parse` and pass the avatar string, or null when there is no user, directly to `cover.setUri`. I still need to confirm that `cover` has a `setUri` overload taking a String and that it treats null as an empty image. The try/catch stays for any other failures, and I'll update the doc comment to match. Tests should cover a null user, a user with a null avatar, and a normal show. In the first, the title should be blank, and in both the content should show and `showItem` should receive the show.